The settings screen only offers the app lock switch. There is no way to choose how many minutes away the app waits before locking again, how long a connection may take, or whether dropped sessions reconnect by themselves. The screen also does not notice changes to the settings store made elsewhere. The start-up lock should follow the app lock setting and its minutes. The screen should add the missing settings and always show what is actually stored, so the app, the terminal and the sessions agree on one set of values.

Right now the view model opens the "settings" preferences and has a single action, f. It writes "biometric_lock" when the change's kind is 2 and throws for any other kind. Nothing observable comes out of it, so the screen cannot redraw when a value changes. A number field that writes straight into the store would go unseen. The start-up lock's config probably reads other keys ("update_dialog_enabled" and an interval), and that needs a look too.

I'll make the view model listen to the store and publish the whole map from getAll() as observable state. It refreshes on every change and unregisters in onCleared. Other parts of the app read and write the same store, and typed fields go to it directly, so following every write is simpler than keeping a separate state per key. Kind 2 still sets the lock, and any other kind now sets auto-reconnect. The screen should therefore send only kinds 2 and 3.

Numbers are stored as text because the fields save exactly what is typed. I'll add a static helper that trims the text and accepts one to six digits. Anything else falls back to the default: 30 for the lock minutes and 10 otherwise, which covers the connect timeout in seconds. Empty or partly typed input then still gives a usable value. The key names become shared constants, and the start-up lock's config provider should read them through the same helper. A test should pin down these cases: the lock shows on first start, it stays away when returning within the interval, it shows again after the interval, and it does not show once the setting is off.